The store search use case depends on a geocoder wrapper class that is being retired. The use case should depend on the shared geocoder utility instead, so that it uses the same address-to-coordinates lookup as the rest of the app. Search results should not change.

Right now `SearchStoresUseCase` takes a `GeocoderWrapper` in its constructor and calls `getLocationForAddress(params.query)` on it. If that returns null, the use case returns an empty list before it queries GraphQL. Because address lookup is moving onto the `GeocoderUtil` type plus a top-level `getLocationForAddress` in `app.geocoding`, the wrapper becomes an extra layer. I'll change the constructor parameter to `GeocoderUtil` and call the top-level function with the query and the util. I'll keep the field name `geocoderUtil` to keep the change small. The null-coalescing early return stays, so a query that can't be geocoded still gives an empty list.

Everything that constructs this use case, such as DI modules and test fakes, probably has to pass a `GeocoderUtil` now, and I still need to check those. A test should cover two cases. When no location is found, the result is empty and GraphQL is never called. When a location is found, the coordinates reach the store search call.